Mobs that are subtypes of another mob get the wrong drops and experience on death. A zombie pigman is handled as a plain Zombie, a cave spider as a Spider, a magma cube as a Slime and a mooshroom as a Cow. Their own entries in expNaturally, expPlayer and the item lists are ignored. This holds for natural deaths and for player kills alike. Server owners who set values for PigZombie, CaveSpider, MagmaCube or MushroomCow expect those values to apply. Each of these mobs should use its own configured entry, and the parent mob's entry should not apply to it.

The death listener walks a long chain of instanceof checks, once for natural deaths and once for player kills. Each matching branch rolls the items configured for that mob, sets the dropped experience and returns. The problem is inheritance. A PigZombie is also a Zombie, a CaveSpider is a Spider, a MagmaCube is a Slime and a MushroomCow is a Cow. The parent checks (Spider, Zombie, Slime, then Cow) come before the subtype checks, so each subtype takes its parent's branch and returns before reaching its own.

One fix is to move every subtype branch above its parent. But this chain is long and duplicated in both halves, and order-based correctness breaks quietly when someone adds a branch later. I'd rather make each parent condition exclude its subtype explicitly: Spider and not CaveSpider, Zombie and not PigZombie, Slime and not MagmaCube, Cow and not MushroomCow. Then the order stops mattering for these four pairs. The same guards have to go in the natural and player sections, and the imports for the four subtypes have to be added. I should still check whether any other subtype pairs exist further down the chain.

In the test, I'll extend CONFIG with distinct expNaturally and expPlayer values for all four subtypes: 2, 3, 4 and 6 for natural deaths and 12, 13, 14 and 16 for player kills. None of these match the Creeper, Player or Other values already there. The config has no item lists for these mobs, so the drops should be empty. Each assertion then pins down that the mob hit its own entry and not its parent's or the Other fallback. Running the same four mobs with and without a killer covers both halves of the listener.